The offline screen's onCreate and back-key handling compare against bare numbers (1, 0, 4), with a comment explaining what each number stands for. Readers have to trust the comment to know what is checked. The code should state its own meaning without changing behaviour.

OffLine currently calls requestWindowFeature(1) to drop the title bar. In onKeyDown it checks event.getAction() == 0 and keyCode == 4 to finish on a back press, and then still passes the event to super.onKeyDown. A comment decodes 0 as key down and 4 as Back. The values are correct, but the meaning lives in the comment rather than the code, and the two can drift apart. I'll use the framework constants Window.FEATURE_NO_TITLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They resolve to the same numbers, so behaviour is identical.

The comment then only needs to keep the non-obvious part: the event still reaches the superclass. Window needs an import. The same literal-to-constant cleanup belongs in MainActivity's permission checks and window flags and in ChatFragment's dialog button check, so all of them read consistently. Nothing new needs a test. A back press should still close the screen, and the title bar should still be hidden.